This class still relies on Kotlin standard library types: the lazy holder, the one-argument function type and the UTF-8 charset constant. The rest of the codebase is moving off the Kotlin runtime onto its own equivalents, so this file keeps the Kotlin library on the compile classpath and will stop compiling once it goes. It also reads a game-wide field that is being renamed. I want it to build against the project's own types and the current field name. Every branch must keep working exactly as today, including the billing connect and disconnect handling and UTF-8 stream reading.

Dispatcher imports kotlin.Lazy, kotlin.jvm.functions.Function1 and kotlin.text.Charsets. Lazy types several locals. One is defaultSettings in the kind 26 branch, read from PaymentServiceLocator.DEFAULT_SETTINGS. Another is the cast of appComponents.sessionLazy before getValue() yields the ReviewSession. A third is cpuPool from Schedulers. Function1 is the provider parameter of addDefaultSerializer, addDefaultDeserializer and addContextualProvider, which hand it on to in.ModuleBuilder. Charsets.UTF_8 goes to app.ads.InputReader in the InputStream constructor. The billing connect and disconnect paths call PurchaseManager.isPremium(Game.preferences) to decide whether to re-enable ads.

The cause is the wider move off the Kotlin runtime. Neighbouring classes such as ThreadHolder, NetworkMonitor and CertPinningHelper already drop kotlin.Lazy, Result and Charsets for project types like jj.o_2, jj.l and nm.a_2. As long as this file names kotlin.* types, the stdlib cannot leave the classpath. The plan is to retype each Lazy as jj.CodecLazy and each Function1 as xj.ComposeFunction1. UTF_8 becomes nm.Charsets.charset, and Game.preferences becomes Game.settings, since the field is probably being renamed alongside.

I could wrap the Kotlin types behind adapters, or keep the Kotlin imports only for these signatures. But the point is to remove the dependency, so I use the project's types directly. The three provider methods carry @Override, so their parameter type must match the interface declarations. Those interfaces have to take xj.ComposeFunction1 at the same time or the build breaks. in.ModuleBuilder's registerDefaultSerializer, registerDefaultDeserializer and registerContextual, and the in.ArgsProvider constructor, need a look to confirm they accept that type.

There are a few edge cases. The defaultSettings local in case 26 is never used, but reading it may force PaymentServiceLocator's static initialisation, so I keep the read and only change its declared type. The sessionLazy cast is checked at runtime. If appComponents.sessionLazy is built as some other holder, it throws ClassCastException. I also need to confirm that DEFAULT_SETTINGS and Schedulers.cpuPool are declared as jj.CodecLazy and not as jj.o_2 or jj.h, which the other files use. How these types relate is unclear and needs checking. nm.Charsets.charset must really be UTF-8. If it is another charset, InputReader silently misdecodes multibyte input, so I will read its definition before relying on it.

Game.settings must hold the same object Game.preferences did. Otherwise the premium check passes a different store and the ad re-enable decision after billing disconnects or failed connections changes. I leave the surrounding logic as it is: billingConnected reset, logging, Game.ads.enable(). The addContextualProvider null guard via type.getClass() also stays.

A test should show the file compiles with no Kotlin library on the classpath. It should check that the InputStream constructor decodes non-ASCII UTF-8 text correctly. It should check that the review-session path gets its ReviewSession through the new lazy type without a cast failure. Each of the three provider methods should still reach the module builder with the provider given. On billing disconnect, and on a failed connection response, ads should be enabled exactly when isPremium reports false for the settings object, as before.